Searching verses with an accented or capitalised query, such as "LÍGHT", finds nothing, even though the words are supposed to be compared without case or accents. The query should find the same verses as "light" does and bold the matching word in each result. Otherwise users who type accents, or whose keyboard adds them, get empty results.

The search runs in two steps. First, each raw token is used in a LIKE filter on the stored HTML column. Then an exact test runs on the plain text, using a pattern built from the normalized word. The token in the filter keeps its accents, so "%LÍGHT%" matches no row. The exact test never sees the verse. SQLite's LIKE ignores case for ASCII letters, so case is not the problem; the accent is. I will strip the accents from each token before escaping it. I decompose it with Normalizer in NFD form and remove the combining marks with MARK_PATTERN, which is probably the same pattern getNormalizeWord uses. I still need to check whether stored verses carry accents of their own, because an unaccented LIKE term would miss them.

The second fault is in bolding. boldWords gets the original word, so "LÍGHT" would not match the text it is meant to mark. It should get `normalized`, the same form the match pattern is built from. Whether isMarkable is still right to check the raw word needs a look. A test should pin down that "LÍGHT" returns both verses that contain "light", with the word bolded in each, and that getNormalizeWord("ÉDEN") gives "eden".